On the robot's remote management screen, the robot's access-point configuration is never fetched. The request to get it does nothing, so the screen cannot show or work from the robot's current network settings. It should ask the server for that configuration for the selected robot.

Right now requestGetAPConfig in RemoteMgrActivity has an empty body. Whatever calls it gets no loading indicator, no request and no response. The other requests in this activity probably follow a common pattern, and I want to follow it too. That means showing the loading state, setting mRequestType to the get-AP-config type so the shared RequestTaskInterface callback can tell this response apart, and building a JSON body. The body carries the account's uid as fromuid and the robot's apsn from mRobotInfo. I wrap it with Common.generatePostContent under COMMAND_GET_AP_CONFIG and send it with a POST RequestTask to the service endpoint.

I still need to check that REQUEST_TYPE_GET_AP_CONFIG and COMMAND_GET_AP_CONFIG exist. I also need to check that the response handler has a branch for this type that parses the result and hides the loading indicator. A JSONException while building the body only gets logged. A test should bind the seed robot, open the screen with the robot in its intent, and check that the request reaches the backend with the right apsn.